The map-type observer for the map settings screen implements an interface with the unclear name `h0.n.m` and null-checks views through an equally unclear `h.b` helper. It should use the standard lifecycle observer and Kotlin null-check helpers, so it reads clearly and matches the other observers being updated.

Today `MapTypeObserver` implements `h0.n.m`, and it checks the radio button it picks through `h.b(radioButton, str)`. That is either the satellite segment or another segment, and `str` holds the view id name. The class still compiles and works, but neither name tells a reader what contract or check is involved. The sibling observers (traffic, POI, login, loading, user info, progress) are being moved to `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullExpressionValue` in the same sweep. I am doing this one too so the package stays consistent and nobody needs to know what the odd names mean.

The behaviour should stay the same. `checkNotNullExpressionValue` probably matches the old `h.b`: it fails with the id name when the cached view lookup returns null. After the check, the chosen segment is still set checked, and the RadioGroup unchecks the others. The lifecycle `Observer` interface names its callback differently from the existing method, so the override and every place that registers this observer still need a look. A test should post each map type and assert that the matching segment ends up checked.